When an intern slot in a block is empty or its value has been collected, saving the block to file stops there. Every immutable after that slot is lost or lands at the wrong uid after a restart. The file should keep each immutable at its uid, whatever gaps there are.

The block writer loops over `internValues` up to `nbElt`. Today it `break`s at the first null `UidWeakReference` or reference whose `get()` returns null. Fewer descriptions than `nbElt` then follow the header, so a reader loading the file probably loses or shifts every later entry. Holes appear in normal use: a replaced value and its wrapper can be collected, and a new wrapper can take one of their slots while the other stays empty. Simply skipping the hole would still shift positions, and compacting would renumber uids. So I write a description of null for an empty slot and carry on. A cleared reference then needs no check of its own, because `ref.get()` yields null and goes down the same `writeObject` path.

To do that, `writeObject` must stop returning early on null. That relies on `ImmutablesBlock.getDescriptionSize(null)` and the rest of the description encoding accepting null. The read side must turn that description back into an empty slot. Both still need a look. The test should store "a" twice, force a collection, store "b" with the same value, then restart and expect both "a" and "b" to read back as "new".